The travel history screen in TravelsListActivity fails silently. When the server replies with any result code other than 1, the spinner keeps turning and the list stays empty, so the user cannot tell anything went wrong. When the reply cannot be parsed, for example when one travel lacks a field, the app re-sends the request at once, with no delay and no limit. The screen should instead hide the spinner and show the server's message when the request is refused. On a bad reply it should tell the user the server could not be reached, and retry only after the user acknowledges it.

In onPostExecute the reply is parsed into a JSONObject and result_code is read. Only code 1 builds myDataset from the travels array, sets the adapter and makes progressView INVISIBLE. Any other code falls through with nothing done, so the spinner stays visible over an empty list. Any exception goes to the catch block, which logs and calls repeatGetPassengerTravelList straight away. That covers a bad JSON body, a missing result_code, or one travel missing a key read with getString. A server that keeps sending a malformed reply therefore causes a tight request loop the user never sees.

For the non-1 branch, I'll hide progressView and show an AlertDialog with the server's result_msg. It gets a single "باشه" button and is not cancelable. I won't retry there, because a refusal is a real answer and sending the request again would only repeat it. For the catch block, I'll show the same dialog shape with the generic "خطا در برقراری ارتباط با سرور" text, and put repeatGetPassengerTravelList inside the button's click handler. That way each retry is gated by the user. I'm using this dialog pattern rather than a Toast or a silent backoff because the same replacement is going into LoginActivity, GetGiftActivity, PaymentActivity and ConfirmRegistrationActivity, and the app should behave consistently. It also needs no timers or counters. Imports for AlertDialog from the support library and DialogInterface are needed. The comments above the result_code check and the per-field getString should be updated to describe the new behaviour.

There are edge cases. In the refusal branch, result_msg is read with getString. If that key is missing, the throw lands in the catch block, and the user sees the generic message with a retry, which is acceptable. The catch path leaves progressView as it was, so the spinner keeps showing behind the dialog and through the retry, which fits a request still in flight, unless the refusal branch already hid it before result_msg threw. The dialog is built with TravelsListActivity.this. If the activity has finished before the task returns, show may fail, and that probably deserves a later look, perhaps by checking isFinishing.

A test should feed a result_code other than 1 with a result_msg, and check that the spinner is hidden, the dialog shows that text, and no second request goes out. It should feed malformed JSON and check that no request is sent until the button is tapped, then exactly one is. It should also check that code 1 still fills the list and hides the spinner.